Several names on the battle screen mislead. The unit lookup is keyed by a unit's id, not its kind, and the counter the turn test checks is the round number, not a difficulty. TurnChangeTest should use the accurate names so readers understand what it checks.

Today TurnChangeTest fetches the enemy with findModelByKind((byte) 30). It then waits for the player's second turn by testing g.difficulty == 2 alongside currentSide == 0 and mode == 0. Both names misdescribe what they hold. Player uses the same field for the every-second-round and isThirdTurn checks (difficulty % 2, difficulty % 3), so it is a round counter. The lookup is probably matched on a unit's id, since Player's free-id search loops over ids with it. On NetworkClient, findModelByKind becomes findModelById and difficulty becomes roundNumber. The other battle tests (MoveTest, DefeatTest, ArenaTest, ExchangeTest and the rest) get the same lookup rename, so every caller has to follow.

I am only renaming, not reworking the checks. The test must still compile and pin down the same behaviour: the turn passes to side 2, then returns to side 0 in round 2 with mode 0. It still asserts level 2 and that the enemy moved or lost hp. The timeouts and argument values stay as they are.